ServerInfo's accessors are named a(), b(), c() and d(), and a class comment has to explain which is which. Anyone reading a caller such as AddressCheckUtil cannot tell what it pulls out of the server. The accessors should have descriptive names, so callers read clearly without that comment.

ServerInfo holds a protocol, a url, a port and an image url. Its four accessors are a() for the image url, b() for the port, c() for the protocol and d() for the url. The class comment keeps that mapping alive because the names carry no meaning. In AddressCheckUtil, the block that copies the stored base server into NetworkVariable reads as setBaseProtocol(serverInfo.c()) and so on. That is easy to mix up, for example by passing the image url where the url belongs.

I will rename the accessors to getImageUrl, getPort, getProtocol and getUrl. Getter naming also lets Kotlin callers use property syntax later. Once the names speak for themselves, I will drop the mapping sentence from the class comment. I keep the per-method comments, such as the one saying the port is -1 when not given.

The public final fields stay as they are, so field access is not affected. Every call site of a() through d() has to move to the new names. The one in AddressCheckUtil is the one I know of. Others probably exist and still need a search, since any missed caller will fail to compile rather than misbehave. A small test should check that each getter returns its own field, with the port in particular reported as -1 when none is given.